The update manager's version check and APK download still reach the request API through its old `instance` accessor. The shared request API now exposes its singleton as `DyRequestApi.INSTANCE`, so the update flow should go through that and keep building and working as before.

UpdateManager builds its Retrofit services in two places. The version check creates an AppVersionCheckService from the base URL, which is everything up to and including the last slash. The download creates an AppDownloadService with a timeout of 60 * 1000 and a single DownloadInterceptor that reports progress. Both go through `DyRequestApi.instance`. The request API is moving its singleton to `INSTANCE`, probably so Kotlin and Java callers see the same name. That leaves these call sites pointing at a name that is going away, so the fix here is to switch them to `INSTANCE`.

I'm also adding `create` overloads on DyRequestApi that take interceptors as varargs, one with a Long timeout and one without. They forward to the existing array-based versions. That way the download call can keep passing its interceptor directly instead of wrapping it in an array, and the call's argument shape stays the same. Other callers of `instance` across the project probably need the same rename, and that still needs a look. A test should confirm that both calls resolve and build their services against the computed base URL. The download call should still get its timeout and progress interceptor.